Playback and downloads in the online songs-by-album list misbehave. Tapping play when no song has played yet, or when the current player exists but is not playing, can skip the new song or leave the old player unreleased. A song whose file cannot be played still shows as playing and keeps a broken player. Every download leaves a download manager with its own thread pool that is never freed. A failed download leaves the row unable to retry. Wanted: play and stop work from any player state, failures leave a clean state, and downloads free their resources and can be retried.

In the click handler the stop branch tests `myApplication.mediaPlayer != null || myApplication.mediaPlayer.isPlaying()`. When the player exists the `||` short-circuits. When it is null it calls `isPlaying()` on null, and the surrounding try swallows the exception. It works only by accident. The start branch is worse. It tests only `mediaPlayer.isPlaying()`, so an existing player that is paused or finished is never stopped or released before a new one replaces it. A null player throws right there, and probably the new player is never created because the creation sits in the same try. In both branches the question I actually care about is whether a player exists, so I test `!= null` and release any earlier player whatever its state.

When creating or preparing the new player fails, the empty catch leaves `myApplication.mediaPlayer` pointing at a half-built player. The row is then still marked playing with `setPlaying(true)`. In the catch I release that player and set the field to null. I then mark the tapped row as playing only if a player really exists afterwards. The pause icon is set on the holder regardless, but the full rebind that follows redraws each row from its `isPlaying` flag, so a failed song probably falls back to the play icon.

For downloads, each call builds a `DownloadManager` with a three-thread pool and never releases it, so threads pile up with every download. I call `downloadManager.release()` in both `onSuccess` and `onFailure` rather than trying to share one manager across calls. Sharing one would change how concurrent downloads are tracked, and that is more than this needs. On failure I also set `setIsDownloaded("false")` on the song and call `notifyItemChanged(position)`, so the row offers the download again. I still need to check what value the flag holds while a download is in progress, to be sure this reset is the right one.

The same play-state fixes belong in the other song list adapters, and I'll apply them there. A test should pin down several cases: tapping play with no prior player starts playback; a paused player gets released when another song starts; an unplayable source leaves `mediaPlayer` null and no row marked playing; and a failed download releases its manager and returns the row to a downloadable state.